Many Robolectric test classes each carry their own identical private `tap` helper, which clicks a view and then idles the main looper. `MyLawsuitsTest` has its own `tapAndConfirm` as well. The copies can drift apart and make every test file longer. One shared definition is wanted so tapping behaves the same everywhere.

Right now VipTest, FindLawyerTest, MainActivityTest, ConsultationTest and several other test classes each define a private static `tap(View)`. Every copy calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. MyLawsuitsTest has a `tapAndConfirm` that does the same and then clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()`. TestApp already holds shared test helpers such as `runUntil`, so I'm putting `tap` and `tapAndConfirm` there as public statics. Each test then uses a static import, and no call sites need to change. I'm not using a base test class because the classes already share TestApp and don't extend anything common.

In VipTest, once the local helper is gone, the `Looper` import is unused, so it goes. `shadowOf` stays because other code in the file probably still uses it. In each other file I need to check which imports are left dead: `Looper`, and in MyLawsuitsTest `ShadowDialog`. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.